In the channel update image adapter, the local variable for the child list's layout manager is named `horizontalLayoutManagaer`. The name is misspelled, and it calls the layout horizontal even though the manager is a two-column `GridLayoutManager`. Readers are misled about how the list is laid out. The variable should be renamed to match what it actually is, with no change in behaviour.

In the group binding, `ChannelUpdateImageAdapter` sets the header title and builds a `ChannelUpdateImageItemAdapter` for the group's image children. It then gives `holder.rvHorizontal` a `GridLayoutManager` with a span count of 2. The local holding that manager is called `horizontalLayoutManagaer`. That name is misspelled, and it describes a horizontal linear list, so someone skimming the code would picture the wrong layout. The name most likely came from the view field `rvHorizontal`. I'm renaming the local to `gridLayoutManager` so it reflects the grid and its two spans.

I'm deliberately leaving `rvHorizontal` alone. It is a holder field that is probably bound to a layout id, so renaming it would reach beyond this method. The local is only used in the single `setLayoutManager` call, which makes this a pure rename. The `setHasFixedSize` call and the item-decoration handling stay as they are. Nothing needs a new test, since behaviour is unchanged. A compile check and a glance at the grid rendering are enough.